Several of our Robolectric test classes each carry their own "wait until this holds" and "latest dialog" helpers, and the copies behave differently. The one in CameraRecordsTest only sleeps the test thread in real time. The one in LiveViewTest lets the app run, but gives up after far fewer rounds. RemoteTest and SettingsTest borrow LiveViewTest's copy. I want one shared way to wait for a condition and to fetch the newest dialog. It should behave the same in every test class, give slow work enough time, and stop tests depending on each other.

Right now CameraRecordsTest's private waitFor loops up to 200 times, calling Thread.sleep(50) while the condition is false, and then asserts it. That only passes real time on the test thread. It probably does nothing to advance the main looper, so any callback the app posts there does not run during the wait. LiveViewTest's waitFor calls Stubs.settle(50) instead, which runs background threads and the main looper's clock, but it stops after 60 rounds. RemoteTest and SettingsTest reach into LiveViewTest.waitFor. LiveViewTest and SettingsTest each also keep an identical private dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog.

Stubs already owns settle and the fake camera and push state, so it is the natural home. I'll give it a package-level waitFor that settles in 50 ms steps for up to 200 rounds and asserts at the end. I'll document it as "about ten seconds at the most". I'll also add a dialog() there. I prefer settle over sleep so that both background threads and looper-driven work move forward. I take the larger bound so the push-registration waits in CameraRecordsTest keep their former headroom. The new Stubs.waitFor does not declare InterruptedException, so callers need not handle it.

Then I'll delete the local copies and point every caller at Stubs: the notification, registration and removal waits in CameraRecordsTest, plus the LiveViewTest, SettingsTest and RemoteTest calls. The BooleanSupplier import in LiveViewTest goes. SettingsTest's owner(id) helper stays as it is. The existing tests are the check: the CameraRecordsTest waits on Stubs.push.registrations and alertUIDs() must still pass, now that the looper also advances while waiting.